Tests that use the Compose probe helpers hang once a screen shows a Popup, such as a dropdown or menu. Waiting for recomposition or for a condition never returns, because the helpers keep running frames without end. The helpers should settle and wait reliably even while a Popup is open, so UI tests that open popups can run to completion.

Today settle steps the main looper through shadowOf(Looper.getMainLooper()), counting down a millisecond budget, and waitUntil loops until done() holds or a wall-clock deadline passes. Neither controls how Choreographer frames are produced. With Robolectric's Choreographer not paused, frames post as plain looper messages. An open Popup asks for another frame after every frame, so looper idling never drains: each frame queues the next, and the helper spins forever instead of advancing.

The fix is to pause ShadowChoreographer at the start of both helpers. Then frames fire only as the looper's clock moves forward, which settle already does in bounded steps, so a self-rescheduling Popup gets a finite number of frames per budget. The call is global and stays in effect for the rest of the test, probably harmlessly, since both helpers set it each time. I keep the rest of the loop logic as it is and explain the reason in the settle doc comment. A test should open a Popup, then check that settle and waitUntil return and that the popup's text is found.